The online-match screen tests don't behave the way the app does on a phone. Under the test runner, the download answers arrive before the first frame lays out the tab pages, so the header's match state never reaches a page. The tests should start the screen with the ordering a real device has: first frame, then network answers.

The helper that opens the online screen from the live list currently calls start(OnlineActivity.class, nextStartedActivity()) and then waits until the events list has items and the home team name is filled in. On the test runner the io-scheduled downloads finish before the first frame lays out the tab pages. On a phone a frame arrives sooner than an answer. Because of that the header's match state is delivered while no page exists to receive it, so the test exercises an ordering users never see. That ordering can hide or fake bugs in how state reaches the pages.

I'd rather hold the network than add delays or change the activity. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, start the activity, and idle the main looper for 100 ms so layout runs. Then I restore the handler and call triggerActions to release the held work. I do this in a finally block so a failing start can't leak the scheduler into other tests. The existing waitUntil then still checks that the events list and team name are populated, which confirms the answers actually reach the laid-out pages. The helper needs imports for TestScheduler, RxJavaPlugins, Looper, Duration, Intent and shadowOf. Those probably still need adding.